The base presenter is written against reactive types and methods with opaque, unclear names (such as a_2, h_2, d_2, j_2, and calls like a(), b()) rather than the standard RxJava 2 API that the rest of the base layer is moving to. Those names are impossible to read, and they do not line up with the neighbouring base classes. The MVP fragment and activity also call attachView on their presenter, which the presenter does not currently provide. The presenter should use the normal RxJava 2 types, keep its subscription behaviour, and offer attach and detach calls for its hosts.

Today BasePresenter keeps a composite of subscriptions in disposables. dispose() checks whether it is already disposed and disposes it if not. subscribe and subscribeWithError wrap an on-subscribe source, subscribe on a background scheduler, observe on the main thread and add the result to disposables. Every one of these steps goes through opaque names, so nobody can tell what the code does without mapping each letter back to an Rx concept. BaseViewModel, SimpleObserver, BaseMvpActivity and BaseMvpFragment are moving to io.reactivex names. Leaving the presenter on the old names would split the base layer. BaseMvpFragment already calls mPresenter.attachView(this), and that call needs a target.

I map each call directly. The composite becomes CompositeDisposable, checked with isDisposed and cleared with dispose. The source becomes Observable.create over an ObservableOnSubscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks become Consumer. The order of operations stays exactly as it is, with subscribeOn before observeOn and the result added to disposables, so behaviour should not change. I add attachView as a thin wrapper over setView, which I keep. I add detachView, which delegates to the existing detach() that the comment refers to, instead of duplicating its teardown. Once dispose() has run, a CompositeDisposable probably disposes anything added afterward right away, and the present code behaves the same way.

Presenter subclasses and any callers that pass the old types to subscribe still need a look, because the parameter types change. A test should check three things: the source runs on an io thread and delivers on the main thread, dispose stops delivery and is harmless when called twice, and attachView and detachView set and clear the view.